Callbacks for generic actions in the service can be registered from one thread and invoked from another. The shared callback map is accessed with no coordination, so a callback may be lost, fired twice, or corrupt the map. Registering and invoking callbacks should be consistent when done concurrently.

Right now `registerCallback` puts a new `CompletableSubject` into the map from `getCallbacks()`. `invokeCallback` reads the entry for an id and then removes it, with nothing guarding either step. If two threads invoke the same id at once, both can read the subject before either removes it, and the action runs twice. A put racing with a get or remove can also corrupt the map, depending on its type. I haven't checked what `getCallbacks()` returns, but it is probably a plain map.

I'll make `registerCallback` a static synchronized method, which locks on `ServiceGenericActions.class`. In `invokeCallback` I'll put the get-and-remove in a synchronized block on that same class, so the lookup and removal happen as one step. The callback action itself, `actionCallbackAction.run`, stays outside the lock. It completes or errors the subject, and its subscribers may do arbitrary work or call back into the service, so holding the lock there could stall registration or deadlock.

A null id just returns, as it does now. A test should invoke the same id from several threads and assert the action runs exactly once.